The EMF model implementation classes for the GTASM definitions metamodel identify structural features by bare integer literals. In TransformationImpl the modules containment list and every reflective switch use the number 5. These numbers silently break if the metamodel's feature order changes, and they are hard to read or check against the package. Feature identifiers in these classes should refer to the feature ID constants declared by the owning EMF package, so the code stays correct and readable when the model evolves. Behaviour should not change.

TransformationImpl now passes the literal 5 as the feature ID when it lazily creates the modules EObjectContainmentEList. It matches on case 5 in eInverseRemove, eGet, eSet, eUnset and eIsSet. The 5 is the index of the modules feature, which comes after the features inherited from GTASMElementImpl. If the inherited features or the feature order ever change, every one of these literals goes wrong without any error. Notifications and reflective access would then quietly target the wrong feature.

I'll replace each literal with DefinitionsPackage.TRANSFORMATION__MODULES, the constant the package defines for this feature. I'm not computing the ID at runtime through eClass feature lookup, because switch cases need compile-time constants. The package interface's static final ints also give the same compiled result as the literals while staying tied to the model. The sibling classes get the same treatment, including InitialValueImpl, ModuleImpl and RuleImpl. RuleImpl is a subtle case: its inverse add and remove calls on the body are keyed by a feature of ASMRuleInvocation. That call needs SimpleRulesPackage.ASM_RULE_INVOCATION__ASM_RULE and a new import, not the rule's own RULE__BODY, even though both are currently 5. Mixing those up would compile but be semantically wrong.

The main edge case is making sure the constant's value really equals the literal it replaces. I probably need to check DefinitionsPackage for TRANSFORMATION__MODULES == 5, or any mismatch would be a behaviour change rather than a refactor. A test should use reflection: eGet, eSet, eIsSet and eUnset through the modules EStructuralFeature on a Transformation. It should also check that removing a contained Module updates the list and that notifications carry the right feature ID.